The filter thumbnail entries use confusing field names. A field called `filter` holds what is passed around as a filter identifier, while `customFilter` holds the filter object that is applied directly. I want the names to say what each field holds. Saving a cropped photo must keep applying the selected filter exactly as before.

When the user saves, `SaveCroppedPhotoListener` looks up the thumbnail at `photoEditActivity.selectedStickerIndex`. If its `type` is 1, it calls `customFilter.apply(bitmap2)`. Otherwise it builds a `GPUImage` from the bitmap, passes the thumbnail's `filter` value to `applyFilter`, and reads back `getBitmapWithFilterApplied()`. Any exception falls into the existing catch. I am renaming the model fields so that `filter` is the object with `apply` and `filterId` is the value handed to `applyFilter`. Every reader of the old names has to move in step, including `ThumbnailClickListener` and this save path.

Reusing the name `filter` with a new meaning is risky. A reference I miss would silently mean something else. The two fields probably have different types, so a miss should fail to compile rather than misbehave, but I will search for every use anyway. The click listener now calls `MyApplication.filterHelper.applyFilter`. Here I keep `MyApplication.instance.applyFilter` and only switch to `filterId`; whether that entry point stays valid still needs a look. A test should save once with a type-1 thumbnail and once with a GPUImage thumbnail, and confirm each output matches the preview.